Activities that the test helper opens for a test, the splash screen and whatever it hands on to, are never torn down. Their auto-scroll timers and other work keep running after the test ends and pile up across tests in the same JVM. This skews later tests, for example one that counts the live "horizontalScrollViewTimer" threads. Each test should be able to end the screens it opened, most recent first, the way leaving the app would, so their timers stop. The games, exit and main-screen tests should then start without leftovers from earlier tests.

Right now launch() builds SplashActivity_iloop with Robolectric.buildActivity(...).setup() and throws the controller away. follow() does the same for each started activity it drains from the application shadow, keeping only the Activity. Nothing ever calls destroy on them, so onDestroy never runs. Any timer a screen starts, such as the strip's "horizontalScrollViewTimer", lives on. freshProcess() resets the app's static state but can't reach those activities, and the JVM keeps everything between tests.

I'll keep every ActivityController that launch() and follow() create in a static list in Host. A new public closeScreens() walks that list from the end back to the start, so the last-opened screen goes first as when backing out of the app, destroys each one, then clears the list. An activity may already be destroyed, because the app finished it or a test destroyed it directly. Destroying it again through the controller would be wrong, so I skip any whose get().isDestroyed() is true. freshProcess() also clears the list. A test that starts a fresh process shouldn't inherit controllers from the last one, and closeScreens() runs only in the tests whose @After calls it. I could have tests destroy activities themselves, but most never hold the splash controller, and tracking inside Host covers every screen it opens in one place.

GamesTest, ExitTest and MainScreenTest each get an @After tearDown that calls Host.closeScreens(). A test should pin down the main point: after closeScreens(), the GamesTest timers() count of live "horizontalScrollViewTimer" threads no longer includes those of earlier tests. I'll still check how fast those threads actually stop after destroy.